The nearest-radio lookup breaks near the antimeridian. Around longitude 170, the search window wraps past 180, and stations just across the line are missed. Even where such a city does get through, it is ranked as though it sat on the far side of the globe. Someone in Fiji-like longitudes should see the closest stations first, whichever side of ±180 they are on. For example, from longitude 170 a city at -178 should outrank one at 155. The fix should leave the lookup unchanged everywhere else.

The closest-radio query builds a box around the user. Latitude runs between two bounds. Longitude runs from `_longitude - MAX_DISTANCE` up to a maximum that is wrapped by 360 when it passes `MAX_LONGITUDE`. So at longitude 170, maxLongitude becomes -170. The WHERE clause still demands `c.longitude>?3 AND c.longitude<?4`, and once the maximum has wrapped below the minimum, no longitude can satisfy both. The box is empty exactly where it most needs to reach across. The ORDER BY has a second flaw: it squares the raw `ABS(?6-c.longitude)`, so a city at -178 seen from 170 scores 348 degrees instead of 12.

I keep the wrapping step and make the SQL understand it, rather than splitting the query into two ranges in Java. The bounds are already passed as parameters, so the condition can stay in the query. I keep the plain range test, and add a second branch that applies only when `?3-?4>0`, meaning the window has wrapped. That branch takes cities past either bound. In the normal case min is below max, so this extra branch can never match and behaviour there stays the same. For the sort key I use `MIN(ABS(diff), 360-ABS(diff))`, which is the shorter way round, and keep the cos² latitude factor as before. I'll update the comments to say that the wrapped bound falls below minLongitude and that the longitude difference can cross the antimeridian. The minimum side probably has a symmetric wrap that still deserves a look.

A test should add two cities at latitude -18.1, one at -178 and one at 155, each with a radio. Querying from (-18.0, 170.0) should put the -178 city's radio ahead of the 155 one. That pins down both the filter and the ordering.